The ResumableLambda dispatcher no longer compiles against the current concurrency and input APIs. Key events expose their kind under a different field name. The text dispatch holder applies edit commands under a different method name. Device jobs are tracked as coroutine jobs rather than the old listener wrapper. Bring these callback branches in line so the build works and the behaviour stays the same.

ResumableLambda is a single Callback class that switches on a case index. It casts its stored receiver, argument and extra fields and then calls into other components. Three of those branches refer to names that the surrounding code has moved away from. The pointer-clipping branch reads keyEvent.changeType before passing it to clipPredicate.matches. The annotated-text branch calls dispatchHolder.applyCommands. Case 11 casts extra to ScopedListener so it can pass it to deviceManager.jobs.remove(key, ...). If DeviceManager's jobs map now holds kotlinx.coroutines.Job values, the two-argument remove needs the very Job instance that was registered. The cast has to be to Job, and the ScopedListener import becomes unused. I'll swap that import for Job. The key-event field becomes type and the method becomes applyEditCommands. Neither the logic nor the control flow changes.

I could wrap the Job in an adapter to keep ScopedListener, but then the extra value would no longer be the same object stored in the map. The conditional remove would then silently do nothing. So I pass the raw Job through. I still need to check that whoever builds case 11 stores the Job itself in extra, and that the completion handler is still registered on it. A test should show two things. A device job's entry disappears from jobs when the job completes or is cancelled. A newer job under the same key survives the old one's completion.